The Alphablox task helper is hard to read because of its abbreviated names. The createTask parameters are called cntrlr and tskNm, and the javadoc repeats those abbreviations. The task-data table is held in a variable named rSet, which hides what it holds: the Alphablox task's data rows. The long literal passed to the config bean is written as a cast of zero to long. I want these renamed and tidied to full descriptive names so the deployment logic is easier to follow and maintain. Behavior, validation and the values placed into the options must stay exactly as they are now.

This is a readability cleanup with no functional change. createTask takes an AppDeploymentController and a task name. Their names, cntrlr and tskNm, and the matching @param tags read like typos. The method's own methodName string already says "taskName", so the parameter name disagrees with the label used in logging. I am renaming the parameters to controller and taskName, updating the javadoc to match, and passing controller to the LifecycleClientAlphabloxTask constructor. taskName is still unused in the body, which is fine. It is part of the interface signature, and a Java parameter name has no effect on implementers or callers.

In the options-building method, task.getTaskData() returns a String[][] that is stored in rSet. That name suggests a result set, which this is not. I am renaming it to taskData, matching the getter getTaskData that fills it. I am keeping the C-style array declaration, `String taskData[][]`, even though `String[][] taskData` is more idiomatic. Changing the form of the declaration is outside what I want to touch here, and the trailing brackets compile the same way.

Every use has to move with the rename. These are the null-or-length check (`taskData.length <= 1`, so a table holding only the header row is still rejected), the CreateAlphabloxCubes property, the location comparison against remote, the host, port, security, uid and password reads, and the two convertInterval calls for hours and minutes. Each still indexes row 1 with the same LifecycleClientAlphabloxTask column constants. The trim() calls and the equalsIgnoreCase comparisons against remote and enabled stay the same. The error codes LC0478 and LC0479 and the DEFAULT_INTERVAL_* fallbacks stay the same. If I miss one reference, compilation fails, so the compiler catches a partial rename. That is the reason I prefer a rename over adding a second, clearer alias variable next to rSet.

The `(long)0` argument to the LifecycleAlphabloxConfigBean constructor becomes `0L`. Both are the same long constant, so overload resolution and the stored value do not change. I leave the null first argument alone.

Local names have no effect outside the method, and nothing reflective can see them. Parameter names are not part of the method signature, so implementers and callers of AppDeploymentTaskHelper are not affected. It is still worth a quick search for stray references to rSet in comments elsewhere in the class, and I should check that the comments near these lines still read correctly after the rename. Nothing outside this class needs to change.

A test cannot observe a rename, but a regression check is reasonable. With a task whose data has only a header row, the method should still throw AppDeploymentException with "no task data". With a Remote/Enabled row, the options should contain a LifecycleAlphabloxConfigBean with the trimmed host, the parsed port, the uid, the password and the parsed intervals. With a non-Remote location, the bean should get the default host, port and credentials. CreateAlphabloxCubes should hold the converted yes/no value. createTask should return a LifecycleClientAlphabloxTask built from the controller it was given.